The protocol tests check only the client half of request signing: that a request body is Base64 JSON, signed over its values, with the password encrypted. Nothing checks that a request whose signature does not match its contents is turned away when it reaches the login endpoint. If the server side or the response handling stopped rejecting such requests, no test would notice. I want a protocol test that sends a guest login request with an altered signature through the normal network path and confirms that the checked response reports the refusal code, 102.

Today the protocol test class runs under the plain Robolectric runner. Its signing test builds a PhonePwdLoginRequestData, strips the leading "data=" from getRequestParams(), URL-decodes the rest, Base64-decodes it and parses the JSON, all inline. The response-check test feeds hand-built strings to ResponseChecker. Neither test touches NetworkUtil or a real endpoint, so the server's half of the contract, refusing a bad signature, is never exercised.

To send a request the way the SDK does, I need the shared test setup instead of the bare runner. So the class moves from @RunWith(RobolectricTestRunner.class) to extending SdkTestBase. That base probably supplies the `activity` used to build GuestLoginRequestData and whatever backs NetworkUtil during tests. How it answers a post still needs checking, because the new test only means something if the response really comes from a signature check. A guest login is the natural choice because it needs no credentials, so the only thing wrong with the request is the signature.

The existing test and the new one both need the same unwrapping of a body into JSON, so I pull that into a small decode helper and have the old test call it. The new test decodes a genuine guest request and replaces "sign" with MD5_DIGEST_HEX of a fixed string, so it is a well-formed hex digest that does not match the values. It then re-encodes the JSON the same way: Base64 with NO_WRAP, URL-encoded in utf-8, behind "data=". That way the only difference from a real request is the signature, and a refusal cannot be put down to a malformed body. This adds imports for URLEncoder, NetworkUtil, RequestUrl, LoginResponseData and GuestLoginRequestData. The RunWith and RobolectricTestRunner imports go. NetworkResponse is used without a new import, so I should confirm it resolves from the test's package.

The test posts that body to RequestUrl.LOGIN_URL, wraps response.getResponse() in a LoginResponseData, and runs it through ResponseChecker.check, just as production code would. It asserts code 102. It must not assert 10000 or 10001, which the existing test pins down as the unparseable and malformed cases. A pass therefore means the response was well formed and carried a genuine rejection, not that the parse failed. The existing signing and response-check assertions stay as they are.